In the ladder price editor, a tier's lower bound is derived from an earlier tier. When the tier two places back is blank too, with no positive minimum and no positive price, it is still used as the reference. The tier then gets bounds computed from an empty tier. In that case it should fall back to the open bounds instead, the same as tier 1 does.

When computing a tier's bounds, the adapter looks at prices.get(i - 1). It takes that tier as lastPrice if it has a positive minimum or a positive price. If not, and i >= 2, it takes prices.get(i - 2) as lastPrice without any check. So when both earlier tiers are blank, lastPrice ends up as an empty tier. The `lastPrice != null` branch then derives bounds from its null or zero minimum and price. The tier should instead reach the fallback path, which for tier 1 means the open bounds.

The fix applies the same positivity test to prices.get(i - 2) that is already used for i - 1. I'm not adding a loop that searches further back: the comment describes a single step back, and I keep that scope. I'll also update the comment. A test should cover three cases. First, two blank earlier tiers give the same result as when lastPrice is null. Second, a blank i - 1 with a valid i - 2 still uses i - 2. Third, tier 1 keeps its behaviour.